The dismiss listener that routes dialog and activity dismissals (crash screen, feedback, thank-you dialog, result dialog, settings, language download) still checks its target through the Kotlin runtime's internal null-check helper. The rest of the codebase is moving to our own parameter-check helper, so this listener should use it too. Dismissal behaviour must not change: each screen should still finish, notify its listener, refresh its speed description or cancel its timer exactly as it does now. Only the way the target is checked for null should change.

ActivityDismissListener switches on a mode and casts `target` to the matching class: EntranceCrashHandleActivity, FeedbackActivity, ThankYouDialog, ResultDialog, SettingsActivity, or DownLanguageActivity in the default branch. Before acting, each branch calls Intrinsics.checkNotNullParameter on the cast object. The message is an empty string in the first three branches and Strings.join("", "") in the last three. That ties hand-written Java to a Kotlin-internal class, which is what the broader cleanup wants to remove. The sibling ActivityKeyListener and several settings and view-model classes are getting the same replacement.

I import app.util.Preconditions and call Preconditions.checkParameter with the same object and the same message in all six branches. Every argument stays exactly as it is, including the Strings.join calls, so only the helper changes. Everything after each check stays untouched: finish(), the DismissListener.onDismissed call, the secondaryView check that invokes closeView, updateSpeedDesc(), and the timer cancel. Most of the other files import a Preconditions from a `checks` package, not `app.util`, though ActivityKeyListener imports app.util.Preconditions. I still need to confirm that app.util.Preconditions exists and has a checkParameter taking (Object, String). I leave the Intrinsics import in place for now; whether anything in this file still uses it needs a look before I remove it.

The main edge case is a null `target`. The cast succeeds on null, so the check is the first thing that fails. The new helper should throw the same way Intrinsics did, and I need to confirm it throws rather than only logging. A test should cover each mode: a null target throws before any side effect, and a non-null target still gets its side effect. That means finish() for modes 0 and 1, onDismissed for mode 2, and timer.cancel() in the default branch.